The playback code calls a fractional frame position "animation", while elsewhere "animation" names the whole sequence. This makes Animation.update hard to read and to call correctly. The parameter should be named for what it holds, in line with SequenceTable.nextFrame and Bone.interpolate, without any change in behaviour.

Animation.update takes a float called animation. Its integer part indexes frames for the current frame, and its fractional part, animation minus (int) animation, becomes the blend weight toward frames[nextFrame]. The value is passed to interpolate only on root bones, since interpolate recurses into the children. The name animation reads as if it were the clip itself rather than a position within it. SequenceTable.nextFrame takes the same kind of value and is being renamed to frame in the same pass, so update should follow and the two call sites will match.

This is a pure rename of the parameter and its Javadoc, with the same truncation and the same indexing, so the behaviour stays identical. Callers pass the argument by position, which means no caller needs to change. The one thing to check is that nothing in update's body shadows a field named frame, because frames is the array. A test can pin a fractional value, for example 3.25, and check that the root bones get frames[3] and alpha 0.25.